Login-flow screens (splash, the login screens and password recovery) misbehave on Back. After going from the first login screen to the email screen, Back should return to the first login screen, and Back there should leave the app. These screens belong to the global router, not to a tab, and should behave that way.

PasswordRecoveryFragment extends BaseContent and implements IAnimationType. Its KDoc describes it as a recovery screen inside a tab, and it has a TAB_POSITION companion constant. The login screens under LoginBaseFragment and SplashFragment are in the same position: nothing marks them as screens on the global router. The back handling probably treats them as tab content, so Back does not pop the global stack as expected. The fix I'm taking is to have each of these screens implement the marker interface GlobalScreenFragment, not to special-case them in the back logic.

For PasswordRecoveryFragment I will add the interface, rewrite the KDoc to say it lives on the global router, and keep typeAnimation reporting AnimationType.TAB. TAB_POSITION stays, though whether anything still uses it needs a look. LoginBaseFragment and SplashFragment get the same interface. A LoginTest case should click btn_sign_in_with_email and press Back. It should then assert that MainLoginFragment is showing, press Back again, and assert that the activity is finishing.